Two Robolectric tests, MainActivityTest and InstantFocusTest, each set up "the sample feed plus one newer article in an event" by hand. Each copies the whole AgenziaStandIn.FEED tree into a temporary folder, edits one event's JSON file and points the agency at the copy. The two copies already differ in how they insert the article. I want a single shared way for tests to say "this feed, with this extra article in this event", so that future tests can do the same without repeating file plumbing.

Today MainActivityTest walks AgenziaStandIn.FEED and copies every regular file into cartella, creating parent directories as it goes. It then reads IAG/giro/giro.json and calls String.replace on "[" to put the giro4 object in front. Finally it calls Avvio.agenzia on the folder. InstantFocusTest does the same for IAG/expo/expo.json. Its copy call is written differently, and it anchors the insertion on the literal {"articoli":[ prefix. The MainActivityTest version is the weaker one: replace works on every occurrence, so any other "[" in giro.json would also get the article injected.

Avvio already holds the shared test helpers (agenzia, aspetta, cerca), so I'll add one helper there. It takes the target folder, the event's path segment and the article as a JSON object string. It copies the sample tree, then prepends the article inside the array that follows the {"articoli":[ key, using the anchored replace. It writes the file back as UTF-8 and calls agenzia(cartella). The path follows the IAG/<event>/<event>.json layout both tests already use. Avvio then needs the nio, charset and stream imports, and both tests lose theirs, including the AgenziaStandIn import.

One thing to check is that giro.json really begins with the same {"articoli":[ prefix as expo.json. If it is formatted differently, the anchored replace silently does nothing and the Giro test would fail to see giro4. The existing assertions in both tests, which expect the new article after a refresh, should keep passing unchanged. That pins down both the copy and the insertion.